The adapters carry redundant code that makes them harder to read. Values are boxed into a Double only to take an int from them, casts repeat types the values already have, and parentheses and temporary variables add nothing. The code should be tidied so it reads plainly, while the displayed rain percentages, colour bands and relative timestamps stay exactly as they are.

In this adapter, getView boxes locationFavourite.rainptg * 100 into a Double and then calls intValue() to get the percent. getBeautifiedTS casts date, which is already a long, to long before multiplying by 1000. It also casts the result of DateUtils.getRelativeTimeSpanString to CharSequence, which is the type that method already returns. None of this changes behaviour. It is noise, and the same patterns appear in the sibling adapters, so I am cleaning them all in one pass. A primitive (int) cast on the product keeps the truncation toward zero that intValue() gave. So 0.756 still becomes 75, and since the danger branch needs rainPtg > 75, that value still does not reach danger.

Because date is a long, date * 1000 is computed in long arithmetic and cannot overflow as int. Dropping the cast therefore leaves the timestamp unchanged. A test should check that fractions just under a band edge, such as 0.756, give the same percent and colour as before. It should also check that a known epoch-seconds value still produces the same relative-time string.